Several preference and folder keys, such as the purchased level key and the offline folder key, are typed as bare string literals in multiple classes. A single typo would silently break the link between them. Each key should be defined once and shared, keeping the current values.

Right now updatePurchaseButtonVisibility reads the stored purchase level with the literal "PurchasedKeyInt" and a default of 0. MainActivity reads the same literal in two places. SetGalleryAndIndex decides between local files and the numbered remote images with folderKey.contains("Offline"). Main_frag passes that same word as both the track key and the folder key. Nothing ties these strings together. A mismatch would not fail: the read would just return 0, or the offline entry would go through the remote loop.

I'll put the keys in one shared AppConstants class. Every use then points to the same definition. String resources are meant for user-facing text, and per-class static fields would still duplicate the values. The room and gallery track keys in Main_frag, Kitchen_frag and Livingroom_frag move there too. Those track keys are probably used as preference keys for the last viewed index. The main risk is the values themselves. Each constant must equal its old literal exactly, or values already saved under the old names, like the purchase level and the saved indices, are lost. A test should check each constant against its former string and confirm that the offline key still skips the remote loop.